The scale gesture helper treats the pinch threshold and minimum finger span as zero. Any tiny two-finger jitter starts a zoom. Pinch-to-zoom should respect the platform's standard touch slop and minimum scaling span, so small accidental movements are ignored, as with the framework detector.

Right now the constructor calls ViewConfiguration.get(context) and throws the result away. It then hard-codes touchSlop and minSpan to 0. Every later comparison against those fields therefore passes immediately, so scaling begins on the first pixel of movement, and two fingers almost touching still count as a valid span. I'll keep the ViewConfiguration instance and take touchSlop from getScaledTouchSlop(). That way the thresholds scale with screen density instead of being constants I'd pick myself.

For minSpan, getScaledMinimumScalingSpan() is only available from Android Q. I'll guard it with a Build.VERSION.SDK_INT check. Below Q I'll fall back to touchSlop, which is probably how the platform detector behaved before that API existed. Build needs to be imported if the file doesn't already import it. A test should pin down that the two fields are nonzero and match the scaled values on both sides of the Q check. It should also check that a pinch moving less than the slop produces no scale callback.